The fade-reveal wipe only works sideways. Left-to-right and right-to-left give a soft gradient edge that sweeps across the panel. Top-to-bottom and bottom-to-top are accepted as directions, but they only get a bare rectangle as the clip, so no gradient sweeps down or up and the reveal looks wrong.

Both vertical directions should behave like the horizontal ones turned on their side. A white-to-transparent edge should slide down for top-to-bottom and up for bottom-to-top, and it should finish with the incoming content fully shown. That gives all four documented directions a working effect.

In `preWipe`, the clip rectangle comes from a chain of direction checks. The horizontal branches build a `Rectangle` filled with a `LinearGradient` and set `endX`/`endY` for where the slide finishes; the last of them sets `endY` to 0. Any other direction falls into the final `else`, which assigns `rect = new Rectangle()` with no size, translation or fill. `TOP_TO_BOTTOM` and `BOTTOM_TO_TOP` are valid directions: only values outside one to four fall back to left-to-right. So today they reach that bare rectangle. That is the whole problem: the vertical cases were never built.

I'll add one branch before the final `else` that handles both vertical directions, with a `down` flag choosing between them. Two separate branches would repeat all the object setup and differ only in a few numbers and stop colours. The horizontal branches already show the construction pattern for this code. Each object is created with `new X(true)` and `initVars$()`, the changed vars are flagged with `varChangeBits$`, then a loop runs over `count$()` using the `GETMAP$...` table, sets the chosen fields and applies defaults to the rest, and `complete$()` closes it. I'll follow that pattern exactly for the two `Stop`s, the gradient and the rectangle. I won't switch to the plain constructors, because the final `else` uses `new Rectangle()` and that path leaves every field at its default.

The geometry is the horizontal case turned on its side. The rectangle is `xx` wide and `2 * yy` high. The gradient is non-proportional, with `endX` 0 and `endY` `2 * yy`, so it runs down the rectangle's full height. For top-to-bottom, the stops are white at 0.5 and transparent at 1.0, so the top half is solid and the lower half fades. The rectangle starts at `translateY = -2 * yy`, fully above the panel, and ends at 0, with the white half over the panel. For bottom-to-top the stops mirror: transparent at 0.0 and white at 0.5. The rectangle starts at `yy`, just below the panel, and ends at `-yy`, so the white lower half lands over the panel. `endX` stays 0 both ways, since `translateX` never moves. The later animation probably drives `translateX`/`translateY` from `endX`/`endY`, as it does for the horizontal cases, but I still need to confirm that.

I need to watch the gradient's stops flag. It uses 136 where the scalar vars use 8, which probably matches what the horizontal branches pass for a sequence var. I should copy that value rather than guess at it. The switch cases also depend on the order of the vars I flag before each loop. The `map$` indices 1 to 5 only line up if the `varChangeBits$(..., -1, 8)` calls for `width`, `height`, `translateX`, `translateY` and `fill` come in that order. The same goes for the stop and gradient fields. If the order is wrong, values land silently on the wrong fields.

Nothing else should need to change. The direction constants exist, and the fallback for out-of-range values stays as it is. The bare-rectangle `else` is still reached only by directions that get normalised away first, so it could probably go eventually, but it is harmless and I'll keep it.

The test should cover both directions on a panel whose height is `yy`. For top-to-bottom after `preWipe`, it should check the clip's width, height, `translateX` and starting `translateY` (minus twice the height), the gradient's `endX`/`endY`, and the stops in order, white at 0.5 then clear at 1.0. After playing the wipe, `translateY` should be 0. For bottom-to-top it should check a start of `yy`, stops of clear at 0.0 and white at 0.5, and a final `translateY` of `-yy`. Those end values check that the white half finishes over the whole panel in each direction.